The clock utility offers two names for the same timestamp, and callers mix them. In this interactor, bookmarks and highlights are also stored with a method named differently from the put used elsewhere. I want one clock call and one store verb throughout, so readers aren't left wondering.

Right now `addBookmark` and `saveHighlight` build their records with `Clock.now()`, which just forwards to `currentTimeMillis()`. They then call `add` on `bookmarks` and `highlights`. The detail interactor already writes through `put` on its stores. I'm dropping `now()` from `Clock` so only `currentTimeMillis()` is left. That means every caller has to move over, including the chapter-read recording and translation saving. Keeping `now()` as a second alias would just let the mixed usage creep back in.

Here I switch both record constructions to `currentTimeMillis()` and the store calls to `put`. The timestamp value is the same, since `now()` only delegated. Order is unchanged too: the store call comes first and the `VerseUpdate` (5 for a bookmark, 7 with the colour for a highlight) is offered only after it returns. The comment about a throwing call still holds. I still need to check that the store types here actually expose `put` with the same semantics as `add`. I also need to check for any remaining `now()` references that would break the build. A test should confirm that the stored timestamp comes from the clock and that no update is offered when `put` throws.